HomeFragment still calls the shared utility helpers by names that no longer match the ones the rest of the app uses. The other fragments, such as DayOfPlansFragment and DayOfPlansExampleFragment, have moved to the current helper names, but the home screen has not, so it is probably failing to build. The home screen should use the same helpers as its sibling fragments for obtaining the context, turning screen-height fractions into pixels, reading integer dimensions and binding section layouts. Its spacing and section binding should behave exactly as they do now.

HomeFragment uses four helpers from app.util: hostContext(), percentHeight(fraction), getDimensionPixelSize(res) and bindSectionLayout(item, itemBinding). It uses them in three places. The itemBinder picks the layout for each SectionViewState. The sectionSpacing decoration sets top and bottom offsets by ItemType ordinal, and for payment prompts and announcements. The list setup adds the top, bottom and uniform gutter decorations. In the util file, the screen-height helper is now Context.getScreenHeightPercent, and the forced context is now the function Fragment.requireContextForced(), which returns context!!. The sibling fragments already import getIntDimension, getScreenHeightPercent and requireContextForced. So the names HomeFragment imports probably no longer resolve, and I still need to check whether any of them exist anywhere else.

I could add aliases in app.util under the old names so HomeFragment keeps compiling. That would leave two spellings for each helper, and the other fragments have clearly settled on one, so I'll switch HomeFragment over instead. hostContext() becomes requireContextForced(). percentHeight becomes getScreenHeightPercent. getDimensionPixelSize becomes getIntDimension. bindSectionLayout(item, binding) becomes the receiver form item.toItemBinding(itemBinding). I need to confirm that toItemBinding has the same signature and does the same work.

The behaviour should stay the same. getScreenHeightPercent multiplies heightPixels by the fraction and truncates with toInt(), so the 0.03, 0.05, 0.01, 0.13 and 0.2 offsets keep truncating toward zero. requireContextForced() throws if the fragment is detached. The decorations run only while the list is attached, but I should check that hostContext had the same failure mode and was not quietly lenient. The ordinal-based branching and its comment about reordering ItemType stay as they are. Only the helper calls change.

Other places may still call the old names, and the util file should be searched for leftovers. A test should pin down the outcomes. The section types should map to the same layouts. With a known display height, the decoration offsets should equal the truncated products, for example 0.25 of 2000 px gives 500. The uniform gutter should equal the integer value of R.dimen.gutter_standard.